The analytics interface that view models inject and implement is called AnalyticsLogger. The name does not match how it is used: every constructor already calls the dependency eventTracker, and it sits next to ExceptionLogger and CrashLogger. Rename it to EventTracker everywhere so the name says what it does.

Today the view models import analytics.AnalyticsLogger and take it as a constructor parameter named eventTracker. Most of them also list AnalyticsLogger as a supertype, implemented with "by eventTracker" delegation. KicksProductViewModel is the exception: it declares AnalyticsLogger as a supertype without delegation. When I rename it, I need to check that it still satisfies the interface's members. This is a pure rename with no behaviour change. In each file I update the import, the parameter type and the supertype, and leave the parameter names as they are.

I could add a typealias from the old name to the new one and migrate gradually. That would leave two names for the same concept, so I'll rename it in one pass instead. Beyond the view models, the interface declaration itself has to change. So does whatever Hilt module binds or provides it, and probably the test fakes. The main check is that the project compiles and the Hilt graph still resolves EventTracker for every view model. Existing analytics tests should pass unchanged.